In the character-selection fragment, two local names don't say what they do. The boolean parameter of ShowNextButton is called needp, but it decides whether the Next button is revealed. The fade-out animation in HideDialog is called aa. I want clearer names so future maintainers can follow the code without tracing it. Behaviour should stay exactly the same.

ShowNextButton takes a final boolean, needp, and posts work to the UI thread. There it shows viewClose and vibrates txtMessageCount. If the flag is true, it also makes RelBtnNext visible, animates it up from below and starts the infinite rotation on imgBtnFrontNext. The name needp gives none of that away, so I'll rename it to showNext, which matches the branch it controls. HideDialog clears isDialog right away and keeps the Animation returned by mAnimation.myFadeOut on RelDialogCard in a variable named aa, then attaches a listener. I'll call that fadeOut.

Both names are local: a parameter and a method-scoped variable. Callers pass the argument by position, so no call sites need to change. The parameter is final and is captured by the posted runnable. The rename keeps it final, so the inner-class capture still compiles. I'll update every use inside the method bodies, including the if check and the setAnimationListener call. There is no logic change, so there is nothing new to test. A build and a quick check that the Next button and the dialog fade-out still work should do.